The map view's type appears across the map screens and helpers only as the unclear name i8.b_2. This makes the branch list and add-branch map code hard to read and maintain. The map view and its lifecycle plumbing should be referred to by their real, readable types.

rememberMapView creates one map view per composition slot. It builds the view only when the remembered value is empty, sets its id to R.id.map, stores it with composer.B, and casts it back on every recomposition. All of that is typed as i8.b_2, so a reader cannot tell it is the Google Maps MapView. The callers in the branch list map, the add-branch screen, the two map-setup coroutines, and the lifecycle observer repeat the same unclear type. Its helper fields and states have short names like a_2, d, h_2, k_2 and l_2 that hide what they do.

I am changing the declared type to com.google.android.gms.maps.MapView and giving the helper fields, methods and states their readable names. The remember-once logic, the id, the composer calls and the null check stay the same, so behaviour should not change. Every signature that takes or returns the view has to change together, or the callers will not compile. That includes both coroutine constructors and the observer. The other callers still need a look. A check that recomposition returns the same instance with id R.id.map would catch any mistake.